The abstract Theater base class exposes two misspelled protected names to every subclass: the director field is called mDirecter and the show-counting hook is called onStanByADShow. Subclasses have to copy these typos, and nearby code has picked up loose parameter names such as iDeploy and ourDeploy for things that are really a deploy and a media block id. That makes the theater code harder to read and search. I want the names spelled correctly and used the same way across the base class and its subclasses, with no change in how loading, showing or show counting behave.

Today Theater keeps the director it receives in setDirector in a protected field named mDirecter, and load, loadNext, the success path that sends 104, and the show-failure path that sends 105 all read deploys through it. The protected method onStanByADShow counts a show for the media block and the platform owner, and subclasses call it; OldNativeTheater calls it from onAdExposure. Both names are typos, and because they are protected they spread into every subclass that touches them.

I will rename the field to mDirector and the method to onStandByADShow in place. Keeping the old names next to the new ones is not worth it. A second field would split the stored director into two copies that could drift apart. A forwarding method would keep the typo alive in the API. These are internal protected members, so a clean rename is the simplest fix. While I am in the subclasses I will also tidy their override parameter names to deploy and mediaBlockId, and drop the casts on getDeploy in BannerTheater and NativeTheater. OldNativeTheater already assigns the result without a cast, so the casts look unnecessary, but that is worth confirming at each call site as I remove them.

The risk is the renamed protected method. Any subclass that overrides onStanByADShow without @Override would still compile after the rename, but it would quietly stop overriding. Its extra behaviour on exposure would then be skipped. So I need to search the whole project for both old names, not only the theaters I have open. Every reference to mDirecter in NativeTheater, OldNativeTheater, BannerTheater and any other theater has to move to mDirector, or the build breaks. That failure is loud and easy to catch. Parameter renames in overrides are local and cannot change dispatch.

The rename should not change behaviour. A test should pin down that load still asks the director for the deploy and sends 104 exactly once per waiting round on success. It should also check that a show failure still sends 105 with code 4099. Finally, an ad exposure in OldNativeTheater should still reach the show-counting logic, so a platform that hits its limit is still dropped.